In the photo editor's frame panel, tapping unlock on a VIP frame goes straight to the VIP purchase screen. The collage and mirror screens handle the same case differently: they let the user watch a rewarded ad to unlock the frame, or choose VIP instead. The editor should behave the same way. Unlock should open the familiar choice. A completed ad should unlock that frame and refresh the save button's VIP marking. A failed ad load should offer a retry, and VIP should still lead to the purchase screen. Otherwise free users in the editor have only the purchase route.

Right now `onUnlockClick(FrameBean)` in the frame listener of `EditImageActivity` does one thing: it calls `BillingVipActivity.start` with `REQUEST_VIP_FRAME` and the "Edit_Frame" source. There is no ad path at all. The collage and mirror screens already offer a watch-an-ad-or-go-VIP choice through `UnlockAdDialog`, so the editor is the odd one out. I want to reuse that dialog rather than build a second version of the same flow here. That keeps the wording, the loading and retry states, and the VIP button identical across screens.

The dialog's title combines `watchAdUnlock` and `freeInOneDay`, following the pattern I expect from the other screens. It also takes the frame's path, the `unlockAdLoading` and `retryUnlockAd` strings, and a listener. In that listener, `onVipClick` keeps the existing call to `BillingVipActivity.start` unchanged, so the purchase path behaves as before. `onRequestLoadAds` does two things. First it tells the `FrameScrollLayout` in `footerEditorFrame` which path is being unlocked, through `setCurrentUnlockPath`. Then it gets a `RewardedVideoAd` from `MobileAds`, attaches a listener and loads it. The ad unit string is still a placeholder and needs the real id before release.

I record the path on the layout at load time because the reward arrives later and asynchronously. When it does, the listener only has to call `unlockCurrentFrame()` without carrying the bean around. It then dismisses the dialog and calls `updateSaveVipBadge()`, so the save button stops flagging VIP content. I believe `FrameScrollLayout` already has `setCurrentUnlockPath` and `unlockCurrentFrame` because the other screens use them, but that still needs a look. I keep the dialog, the ad instance and the listener as fields on the activity, because the ad callbacks need to reach the dialog after `onUnlockClick` has returned.

There are a few edge cases. `frameBean` might be null, so I pass a null path rather than dereference it. If the ad finishes loading after the user has closed the dialog, `onRewardedVideoAdLoaded` only shows the ad while `frameUnlockDialog.isShowing()`. That way a video doesn't pop up unasked. A load failure calls `showRetry()`, so the user can try again or pick VIP. The other callbacks (opened, started, closed, completed, left application) need no action.

The test should reproduce the real route. Put a `stars_vip.png` under the frames directory in `StoragePaths.rootPath`, open the frame panel, and wait for the list to show it. Then select the VIP item and check that `tvFrameUnlock` is visible and fits within the panel's height. Tapping unlock should make the latest dialog an `UnlockAdDialog`. Tapping watch in the test environment should leave the status reading `retryUnlockAd`, since no ad can load there. Tapping VIP should start `BillingVipActivity`. A matching test for the collage screen confirms both screens now behave the same.